The gesture tests lean on accessors that only the test map offers: a raw centre x, a "zoom is sliding" flag, and a stored pitch. The real map does not work that way. Position is a geographic point, zoom sliding ends with a finish call, and pitch is a command rather than a value you can read back. So these tests check a fake model of the map, not how the tools actually drive it. The drag, pinch-zoom and twist/pitch tests should make their checks through the map's real position and screen-conversion API, and through the calls the tools make on the map.

Today `aDragMovesTheMapPastTheSlopAndAQuickReleaseFlings` reads `map.getCenterX()` before the drag and expects it to be 40 less afterwards. The pinch test reads `map.getZoomController().isSliding()` while the fingers are past the zoom limit and after they lift. The twist test reads `map.getRotationTarget().getPitch()`. Those read-backs exist only because the test map keeps that state itself. The test double is being brought closer to the real map surface, so I want the assertions to stop depending on that state.

For the drag, the real equivalent of "centre x minus 40" is geographic. Before touching, I take `map.fromScreen(width / 2 - 40, height / 2).lon`, which is the longitude 40 px left of the centre. After the up event, that should be the longitude of `map.getPosition()`. I compare with a 1e-9 tolerance instead of exact equality, because it now goes through a projection. The comment about the slop and the two 20 px moves still holds. The fling check stays as it is.

For zoom and pitch, I let the test map log the calls it receives in a `calls` list of strings and assert on that log. In the pinch test I clear `calls` right after `setZoom(19.5, true)`, so whatever that call logs does not leak into the check. While the fingers overshoot, nothing containing "finish" may appear. After `SECOND_UP` the last entry must be "finish " plus `SliderMode.ZOOM_IN`, and zoom must still land on 20. In the twist test, a pure rotation must log nothing containing "pitch". A two-finger vertical drag must make the last entry "pitch " followed by `180f * 60 / map.getHeight()`. That string comes from float concatenation, so the fake probably has to record the pitch as a float in the same way, or the text will not match. I'll check how the fake formats it.

This follows the same pattern as the other test doubles touched alongside it. The local task now keeps one `received` list of bundles and "stop" markers instead of a separate sent list and stop counter, and the workspace test fires the switched event directly. Other tests that still use the old map accessors need a look. The fake map must log "finish" and "pitch" entries in exactly these forms.